The category package holds an adapter and view holder that are named after diets, even though they show category items. A second DietAdapter lives in the diet package. Callers have to write out the fully qualified category class to tell the two apart, which is confusing. The category classes should carry category names so call sites read clearly.

Right now TrackingFragment and HomeSectionAdapter build the horizontal category rows with com.ixnonor.crafts.tracking_fragment.category.DietAdapter, fully qualified. HomeSectionAdapter already imports tracking_fragment.diet.DietAdapter, so the two same-named classes clash and force the long name. The category adapter takes an ArrayList of CategoryItem, inflates home_cat_one or home_cat_two, and returns a DietViewHolder. So the names come from diets while the data is categories. I'll rename the pair to CategoryAdapter and CategoryViewHolder. That is better than aliasing or leaving the fully qualified names, because it fixes the clash at its source.

The rename also has to reach the self-references inside the retry dialog listener (DietAdapter.this), the constructor parameter name, the onBindViewHolder and onCreateViewHolder signatures, and the javadoc that mentions which fields the adapter dereferences. Both call sites then import CategoryAdapter and use the short name. Behaviour doesn't change, so a compile check is enough, plus a quick look that the category rows still show the same items on both screens. I should also search for any other references to the old category names that still need updating.